Embedded TrueType font programs (/FontFile2) can't be used yet: only Type 1 fonts have glyph outlines built. We need to read the TrueType table directory, glyf outlines, cmap and post names so these fonts draw with their own glyphs instead of substitutes.

The abstract base for font programs currently holds a stream, chunk size, glyph paths, a boolean array called glyphPathFlags, a glyph count, an int array codeMap, glyph names, scale and the first and last codes. Subclasses implement an abstract parseAt(int) that builds one glyph outline. That naming fits Type 1, where the index selects a charstring, but a TrueType reader loads a glyph by index from glyf through loca offsets. So I want the hook called loadGlyph, the per-glyph boolean array called glyphFlags, and the int array called glyphOffsets. I also want a tableCount field for the sfnt directory size.

Type1Font has to override loadGlyph instead of parseAt. It should also use bufferEnd and buffer in place of bufEnd and buf. Every caller of parseAt, codeMap and glyphPathFlags probably needs renaming too, and that still needs a look. A TrueType collection should resolve to its first font. Missing head or maxp, or any out-of-bounds read, should leave parsed false. A test should check exactly that, along with units-per-em falling back to 1000 when it is zero.